The archive navigation test opens a show's dialog and closes it. It never checks how an episode row behaves under selection. A long press on an episode should select it, and a later tap on that same episode should clear the selection. This matters so that selection in the show dialog does not regress unnoticed.

Today the test opens the dialog for show "BT" and waits for the row of episode 6201 to appear. It then looks through the toolbar's children for the up button, matching the ImageButton whose drawable is the navigation icon, and closes the dialog with it. Nothing in between touches the episode rows. So if a long press stopped selecting, or a tap stopped deselecting, the test would still pass. I put the selection check right after the wait, because the row is known to exist at that point and the dialog is still open.

I do the long press and the click straight on the view returned by episodeRow, then read dialog.getArchivedEpisodes(). After the long press I expect exactly one entry, and after the tap I expect none. I should confirm that getArchivedEpisodes is reachable from the test and that it reflects the current selection. I should also check that it updates synchronously on the click, since no wait follows either action. The tap has to deselect rather than open the episode; that is the behavior the test pins down. I call episodeRow again before the click in case the row is rebound after the long press. Ending with an empty selection should leave the dialog in its earlier state, so the up-button lookup that follows can probably run as before.